The claim summary's business-expense list crashes when it shows a bill that has no attached documents. That bill should just show no image. Recycled rows also need to stop showing a stale picture left over from a previous bill. A bill without documents is valid, so it should not take the screen down.

Right now the child view reads billList.get(childPosition).getBusExpDoc().get(0).getBillUpload() with no checks on the document list. That assumes every bill has at least one document, and the comment even says so. If getBusExpDoc() returns null, I get a NullPointerException. If it returns an empty list, get(0) throws an index exception. Either one crashes the adapter while it is rendering. I'll guard the condition so it first checks that the list is non-null, then that it is non-empty, and only then checks that the first entry's getBillUpload() is non-null. I'll also update the comment to match.

Convert views get recycled, so holder.img_clicked may still show the image from an earlier row. Skipping the load is not enough. In the else branch I'll call imageLoader.DisplayImage with a null URL so the old image gets cleared. I still need to check that DisplayImage handles null cleanly. A test should render a bill whose document list is null, one whose list is empty, and one whose list has entries, and confirm only the last loads an image.